The login screen's click handlers start their login actions through a project-specific launch helper instead of the standard coroutine launcher. The rest of the login code is moving to standard coroutines and flows, and that helper is on its way out. I want these handlers to launch in the view model's scope the standard way. The user should see the same behaviour: the same login action runs for each button, and the immediate "no login" result is still posted. Once nothing calls the old helper, it can be deleted.

Three branches of the click listener call ChannelResult.launch$default with the view model's viewModelScope, a null, a LoginActionContinuation carrying a kind (2, 5 or 3), and the value 3. That trailing 3 is a defaults mask, so both context and start fall back to their defaults. The standard launch$default takes the scope, a context, a start mode, the block, the mask and a trailing marker argument. Passing null for context and start, keeping the mask at 3 and adding a final null should give the same launch: default context, default start, inside viewModelScope. The view model's constructor and its event handler are moving to the same call shape, so the whole login path stays consistent. I could call launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, as the startup consumer does. Matching the view model's form seems clearer here.

This only type-checks if LoginActionContinuation is a suspend block that receives a CoroutineScope. It is becoming one, and its invoke forwards to loginAction(kind), which now emits on authDispatcher. The continuation argument the callers pass in stays null and goes unused. The NAVER and KAKAO branches still go through ViewModelLauncher.launch with SocialLoginCoroutine. That helper probably deserves a look later, but I am not touching it now. The import moves from job.state.ChannelResult to kotlinx.coroutines.BuildersKt. Other callers of ChannelResult still need checking before the class can go.

Ordering is the subtle part. In the first branch, loginResult receives a SocialLoginState with NoLoginType and null token and name right after the launch, without waiting for the launched work. That must stay so. A test should pin down several things. Each button must emit the expected event for its kind. The jobs must run in viewModelScope and be cancelled when the view model is cleared. The immediate loginResult value must keep its null fields.